The weather header in the car list screen builds its label by reading the first forecast entry through two different routes, even though a local variable already holds that entry. Today's weather should be read from that single variable so the code stays consistent and easier to maintain.

Right now the method stores `weathers.get(0)` in `todayWeather` and uses it for the night and day temperatures and for the icon lookup in `WeatherIcons.getWeatherIcon`. The description text at the start of `tvTemperature`, though, still calls `weathers.get(0).getWeather()` directly. Both refer to the same object, so the screen shows the same thing either way. The only problem is that the mixed access hides the fact that one entry drives the whole header, and it invites drift if someone later changes which entry counts as "today".

I'll read the description through `todayWeather.getWeather()` as well. Every field in the label and the icon then comes from one source. I am not adding a new helper, since the local variable already does this job. The string's format and separators stay exactly as they are. The empty-list guard above probably still runs before `get(0)`, but that needs a quick look. A test should confirm that the text and icon for a sample forecast list are identical before and after the edit.